JourneyTrackingFragment takes its resource class from the shared `resources` module. The app's resources are now consolidated under the app's own package, so the fragment needs to use the app's generated R class. This keeps resource lookups resolving correctly and lets the build succeed.

The fragment currently imports `resources.R`, which is the R class of a separate resources module. Every resource reference in the fragment goes through that import. Since the app's resources are probably moving under the `se.ostgotatrafiken.washington` namespace, that R class either will no longer exist or will no longer carry the identifiers the fragment uses. The fix is to point the import at `se.ostgotatrafiken.washington.R` and place it with the other application imports. I am not adding per-call qualified references, which would be noisier and give no benefit.

Other files that import `resources.R` probably need the same switch, and I still need to check that. I also need to confirm that every identifier the fragment uses (strings, drawables, ids) exists in the app's R class. No test is needed beyond a clean compile and a quick run of the journey tracking screen.